Several view models call the base view model's request helpers by names and shapes it does not offer: a two-argument request without the loading flag, launchRequest, launchOnlyFlow, requestWithResponse, launch, launchUI and launchJob. Those screens do not build. Some of them also need the failed reply, for example a sign-in that must show "wrong password" with its error code. Today's request only passes successful replies on, so a failure never reaches them. The base view model should accept all of these call forms, and the reply-reading ones should pass on every reply, failed ones included.

BaseViewModel today has one request helper. It runs in viewModelScope and, when showLoading is set, shows the loading dialog and stops it in a finally block. Its doc says it hands successful replies on. A caller that needs the server's errorCode and errorMsg on a failed ApiLsResponse gets nothing. Callers written against other helper names (launchRequest, launchOnlyFlow, requestWithResponse, launchUI, launch, launchJob) fail to compile. Changing request itself to pass failures on would change behaviour for every current caller that assumes its callback means success. So I leave it alone and add a separate path.

That path is launchRequest(showLoading, block, success). It shows loading if asked, awaits block inside try/finally so the dialog is stopped even if block throws, and then calls success with whatever reply came back. An exception still propagates out of the coroutine, since I add no catch. success runs after stopLoading, so a callback that opens a dialog does not race the loading one. The other names are thin forwards to it: the short launchRequest, launchOnlyFlow, requestWithResponse, and the two-argument launch. The plain coroutine helpers (launchUI with an optional context, the one-argument launch and launchRequest taking a CoroutineScope block, launchJob with a dispatcher) all go through viewModelScope.launch. I also add a two-argument request that defaults showLoading to false.

The overloads differ by arity or parameter type, so they should resolve. Naming a member launch needs care: inside launchUI I call viewModelScope.launch with an explicit receiver, so it should still resolve to the coroutine builder and not recurse into the member. I need to confirm that compiles as intended. I also update the class doc to say which helpers pass which replies on.

Alongside this, the screen-side launchAndCollect takes a nullable reply and returns early on null. ResultBuilder's callbacks become public vars with a nullable success type, so callers can set them by assignment. A Robolectric test should pin the contrast: with the same ApiFailedResponse (1002, "wrong password"), launchRequest must deliver errorCode, errorMsg and isSuccess() false, while request must not call its callback. The assertions are synchronous, which probably depends on viewModelScope dispatching immediately on the main thread under the test runner. I should watch for that if the test turns out flaky.